Several list screens (the all-circles list and the recommended-apps list, probably others) fetch their whole data set in one request, with no paging. Each one repeats the same steps: allow only pull-to-refresh, show the loading state, parse the response, swap in the data, set an adapter, and show an error, empty or content state. The copies can drift apart. I want that shared behaviour to live once in the base list activity, so each screen supplies only its parsing and its adapter.

Today `BaseListActivity` handles paged lists (`pageIndex`, `backPage`), but screens like `CircleListActivity` and `FindAppActivity` override `onLoadPage` and build an anonymous `HttpCallback` each time. Before sending, they set `refreshListView` to `PULL_FROM_START` and call `showState(2, null)`. On success they parse, and if the result or its data is null they call `showState(0, null)`. Otherwise they copy the data into a fresh `ArrayList` as `dataList`, set a new adapter, and choose state 1 or 3 by size. On error they call state 0. Each also keeps an adapter field that nothing else needs.

I'll add an abstract inner class in the base, `WholeListCallback`, that extends `HttpCallback`. Its constructor does the mode and loading-state setup, because callers build it right before sending. Subclasses implement `parseList` (returning null when parsing fails) and `createAdapter`. Making it an inner class means it can reach `dataList`, `refreshListView` and `showState` directly. The constructor side effect matters in `FindAppActivity`, which builds the callback before its params, so the loading state still shows before the request goes out. An empty list still has to give state 1, not 0. The callers also drop their per-index bounds checks in favour of an `itemAt` helper, which needs a look elsewhere. A test should pin down the state codes for null, empty and non-empty lists and for errors, and check that `dataList` is a copy of the list.